Several composable-invoking lambdas compute their "changed" masks through the project's own `app.function.ComposerHelpers.updateChangedFlags` rather than the Compose runtime's function for this job. `ComposeSwitchLambda` is one of them. The mask is meant to be read by the runtime, so any drift between our helper and the runtime's handling of those bits could cause wrong skipping or recomposition. I want every call site to go through the runtime's own `updateChangedFlags` directly. The values passed in must stay exactly as they are, and nothing in this file should depend on `ComposerHelpers` anymore.

`ComposeSwitchLambda.invoke` dispatches on a kind and calls a different composable in each case. Case 0, case 1, case 2, case 26 and the default case each build the final changed-mask argument with `ComposerHelpers.updateChangedFlags`. The inputs differ by case. Case 0 and the default pass `flags | 1` and hand `this.changed` through raw as the last argument. Cases 1 and 26 do the reverse: they mask `this.changed | 1` and pass `flags` as an ordinary argument. Case 2 uses the constant 3079 and passes `this.changed` only as a plain argument. The other cases hand `(int) changed` straight to their callees without any helper, for example the `PreviewUriKt.e` call in case 25.

The mask encodes the stability and changed bits that the Compose runtime reads when it decides whether to skip. So the function that normalizes it should be the runtime's own, `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. A project wrapper is one more place where the bit handling can diverge, and it hides what is really going on from anyone reading these lambdas.

I could edit `ComposerHelpers` to delegate to the runtime instead. That would leave the indirection in place, though, and the goal is for these call sites not to depend on it at all. So I replace each call with the fully qualified runtime function and drop the `app.function.ComposerHelpers` import. I use the qualified name rather than a new import so the origin is obvious at each site. `ScreenLambda` will use that form as well.

The main risk is changing an argument by accident. Every argument must stay exactly as it is: `flags | 1` versus `this.changed | 1`, the literal 3079, the raw `this.changed` trailing argument in case 0 and the default, and all the casts. Only the function being called may change. Cases that never used the helper stay untouched, and each touched case still returns `UnitValue.instance`.

The same substitution applies to the other lambdas that call the helper. `ComposeActionLambda` uses it with the constants 24577, 113442817 and 1. `TextContentLambda` and `WrappedTextLambda` use it with `changedFlags | 1`. Each of those files should also lose its import. `ScreenLambda` moves from `l1.j_2.D` to the runtime call in the same way. I still need to search the project for any remaining uses of `ComposerHelpers` before deciding whether the class can go.

For testing, I want something that pins the masks at a few representative sites. It should invoke `ComposeSwitchLambda` for case 0, case 1 and case 2 with known `flags` and `this.changed` values and capture the mask each callee receives. Each captured value should equal the runtime's `updateChangedFlags` applied to the expected input. It should also check that the raw `this.changed` still arrives unmodified where it is passed through.